The bind handler can crash when a bind or unbind response arrives while no user is signed in, because it reads fields of the current user without checking that one exists. It should tolerate a missing user and not fail. Also, when linking Google Play Games Services, the guest-user record should be saved as it was before the PGS login type is marked as bound, not after.

In the typed bind path, the handler gets `UserManager.getCurrentUser()` and goes into the binding branch whenever `type` is non-empty. In the PGS path it uses `user.userInfo` in both the 320 (link) and 321 (unlink) branches. Nothing guards against a null user, so a response that arrives after logout, or before a session exists, probably throws a NullPointerException. The fix I want is a small one. I add `user != null` to the typed-bind condition, so a null user is treated like an empty type: the binding change is skipped and the rest of the flow goes on. I also guard both PGS branches, so with no user neither one runs. I don't want to return early here, because the code that follows still needs to report success or failure.

There is a second problem in the 320 branch. It calls `addBoundLoginType` before `putGuestUserWhenFirstBind`, but the comment there says the record should be saved before binding. `putGuestUserWhenFirstBind` probably decides "first bind" by looking at the bound types, so I move the save ahead of the add. Tests should cover three things: no NPE for either proto code when there is no current user, a null user with a non-empty type, and a first PGS link that still stores the guest record.